In link mode, the up-navigation handler in PageMenu uses a local flag called doSomething that says nothing about its purpose, so readers have to trace the loop to learn what it controls. It should have a descriptive name, with navigation behaviour left exactly as it is.

When linkMode is on and there are items, the handler walks itemBreaks. Per the comment, a selection sitting on any page's first item hands focus up to the parent menu: the current menu is reopened at 0, menu.activate(0) is called, and the flag is cleared. If no break matched, the flag is still true and the code decrements selectedIndex and calls refreshLinkArrow. The flag really decides whether the selection steps back one item within the list, which doSomething hides. I am renaming it to moveUp so the later check reads as "move the selection up".

I am deliberately not turning this into an early return or a break out of the loop. The comment notes that every break still at 0 matches index 0, so the matching branch can probably run more than once per keypress. Exiting on the first match could change how often the parent menu is reopened and activated. A pure rename changes nothing. Only this local and its two uses need editing. Any existing tests of up-navigation at page starts and mid-page should pass unchanged.